The login test in UsersAndLoginTest has its own private helpers. One fills the username and password fields of BtrlgMainWindow through reflection, calls its private login method and collects the dialog messages. The other reads a private field. Other GUI tests now need the same thing: the report and backup tests have to log in as a user and then call other private actions of the window while their message dialogs get answered. Copying these helpers into each test class would leave several versions to maintain. The goal is for all GUI tests to log in and trigger window actions the same way.

Right now UsersAndLoginTest has a private static login(window, user, password). It casts the reflected txtLoginUserUsername to JTextField and txtpLoginUserPassword to JPasswordField, sets their text, gets BtrlgMainWindow's declared "login" method, makes it accessible, and runs it inside TestDatabase.answeringDialogs. It returns the messages that were captured. It also has a package-level field(Object, String) reflection helper. Only this class uses them, but the new report test sits in a different package and needs the same login. It also needs a way to invoke other private methods such as createReport.

TestDatabase already owns answeringDialogs and is public, so it is the natural home for this. I'm moving login there as a public static method. I'm also splitting out a general call(window, methodName) that does the reflective invoke inside answeringDialogs, so that login becomes "set the two fields, then call 'login'". The field accessor moves there too. A subclass or a per-package copy would just bring the duplication back.

Since several tests will now lean on answeringDialogs, I'm also looking at how it closes dialogs. At present it hides any showing JOptionPane dialog with setVisible(false) as soon as it sees one. That can hit a dialog before its modal loop has started. The revised version records a dialog the first time it shows. It only records the message and answers on a later pass, and it answers by setting OK_OPTION on the pane through SwingUtilities.invokeLater, which ends the modal wait the way a real click would. The polling sleep moves to the start of each loop. One edge case is a dialog that is shown again after being answered: removing it from the seen set makes it go through the two-pass check again.

In this test class the calls simply become TestDatabase.login. The now-unused imports go away: Field, Method, List, JPasswordField and JTextField. The existing assertions should still hold unchanged. An empty username gives exactly one message, "Username can not be empty." A wrong password or an unknown user gives "Username or password are wrong." The window stays hidden until a valid login, and after that it shows " - ann" in its title with one task row.